The handler that deletes a bank statement import format reads awkwardly. The check that blocks deleting predefined formats is a negated comparison, and the user's confirmation answer is stored under a vague name. Both should read plainly, with behaviour unchanged.

Right now `DeleteFormatListener` rejects predefined formats with `!(targetFormat.id >= 0)`. The comment above it says predefined formats have a negative id, so the condition should say that directly: `targetFormat.id < 0`. For an integer id the two are the same. If `id` were a floating-point field, a NaN would pass the old negated form but fail the new one. So I check that the field is an integral type, which it very probably is since it is passed to `CommonUtils.deleteRecord` as a record key. An id of exactly zero stays deletable under both forms.

The boolean returned by `Dialogs.confirm` is called `result`, which says nothing about its meaning. I rename it to `confirmed` so the following `if` reads as intent. Nothing else changes: the info message, the confirmation text and the delete call stay the same. A test should pin that a negative id shows the info dialog and deletes nothing, while id 0 or above asks first and deletes only on a yes.